The coverage detail tab fragment still reaches the shared date/amount formatter through single-letter calls (`e` for dates, `a` for amounts), whose meaning is unclear. Those calls need to line up with the formatter's readable, descriptive API so the fragment builds and stays maintainable. The fragment should also get its dependencies through the component's general injection entry point. Separately, a spending detail with no name must not crash the member-matching logic: it should simply not match. Amounts should still show as US dollars with cents, and dates as "MMM d, yyyy".

Right now this fragment formats birthdates and coverage dates by calling `DEPDateFormatter.e("yyyy-MM-dd", "MMM d, yyyy", value)` in several places, including its own private `formatDate` helper. It formats spent and limit amounts with `DEPDateFormatter.a(...)`, both for the in-network totals and the out-of-network deductible labels. The names say nothing about what the calls do. The formatter object now exposes descriptive functions instead: `formatAmount` gives US dollars with two decimals, and `formatDate` takes an input pattern, an output pattern and a nullable date. So every call site here has to move over.

For dates I'm going with `formatDate` rather than `convertDateFormat`, even though the first only delegates to the second. It keeps the same three-argument shape the fragment already passes, and it reads naturally next to the fragment's own `formatDate` helper. Its behaviour is worth keeping in mind. A null date gives an empty string, and a date that doesn't parse against "yyyy-MM-dd" comes back unchanged, so a malformed DOB will show as raw text rather than fail. For amounts, `formatAmount` is the right match for every spent and limit label in this file. The other adapter uses `formatLimitAmount`, which drops cents on whole values, for its limit column. Here I'm keeping cents everywhere, because the existing `a` calls were uniform. The `?.let` wrappers stay as they are, so a null limit or spent still sets the text to null and shows as empty.

The name checks need attention too. Both `matchesMemberName` and the loop in `addInNetworkTiers` call `name.contains(fullName)` directly. `SpendingDetail.name` is probably nullable now; the adapter assigns it straight to a TextView, and a direct `contains` call would no longer compile. I'll switch to a safe call compared with `== true`, so that a missing name counts as no match instead of throwing. In `matchesMemberName` the limit and spent null checks still follow, so a detail only matches when it has a name containing the member's full name and both amounts are present.

Injection currently goes through `injectCoverageDetailTabFragment(this)` on `depApplicationComponent`. I'll call `inject(this)` instead. That assumes the component declares an overload taking this fragment type, which I still need to confirm in the component interface. If the overload is missing, the call will fail to compile rather than silently skip injection. The surrounding `as? DepApplication` guard is unchanged, so on a non-DepApplication host injection is still skipped, as the existing comment describes.

Other call sites move in the same way. The spending detail adapter, the transaction adapter and the pre-auth view model are being updated alongside this. I should search the rest of the project for remaining `DEPDateFormatter.a`, `.b` and `.e` usages, and for any reference to the old `DepDateFormatterKt` name. Those will break once the old names are gone.

Tests should pin down several things. `formatAmount(1234.5)` yields "$1,234.50". `formatDate("yyyy-MM-dd", "MMM d, yyyy", "2020-03-05")` yields "Mar 5, 2020", a null date yields "", and an unparseable string is returned unchanged. `matchesMemberName` should return false for a detail whose name is null, and also when either limit or spent is null. It should return true only when the name contains the full name and both amounts are present.